On ARM Linux machines, such as aarch64 servers or a Raspberry Pi running a 64-bit OS, the native downloader still picks the x86_64 Linux binary, so the native library cannot load there. ARM Linux hosts should get the aarch64 build, and other Linux hosts should keep getting x86_64.

The platform-detection method in NativeDownloader already checks the architecture for macOS. If os.arch contains "aarch64" or "arm", it returns "macos-arm64", and otherwise "macos-x86_64". The Linux/Unix branch ignores arch entirely and always returns "linux-x86_64". Its own comment says so: every Linux or Unix-like OS maps to x86_64. That is the bug. An ARM Linux JVM downloads a binary it cannot run.

The fix copies the macOS pattern into the branch matched by "nux" or "nix". ARM arch strings map to "linux-aarch64", and everything else stays "linux-x86_64". Windows handling and the "unknown" fallback stay as they are. Using the same substring test as macOS keeps the two branches consistent. One edge case: the "arm" check also matches 32-bit arm values, which then map to aarch64. That is probably a mismatch, so it needs a look. I also need to confirm that a "linux-aarch64" artifact is actually published under that name. A test should pin aarch64 → linux-aarch64 and amd64 → linux-x86_64.